The item code carries redundant explicit casts on registry lookups. One is in the crystallized star's use-on check against the enchantment crystal block, and another is in the enchantment crystal's food effect. These casts and the imports that exist only for them clutter the code. I want them gone with no change in behaviour.

In CrystalizedStarItem's use-on handler, the code fetches the block state at the clicked position. It then tests it with m_60713_ against ModBlocks.ENCHANTMENT_CRYSTAL_BLOCK.get(), which is wrapped in a (Block) cast. The cast exists only because of that expression, and the Block import exists only for the cast. If the registry object's get() already returns a Block or a subtype, the cast adds nothing. It is probably just an artifact of how the line was first written. Dropping the cast leaves the check, the PASS return and the client-side branch as they are, and removes a now-unused import.

The same pattern appears in EnchantmentCrystalItem, where a (MobEffect) cast wraps ModEffects.CRYSTAL_ENCHANTMENT.get(). I am cleaning that one up in the same pass, together with its MobEffect import. The main risk is that a registry field is declared with a looser generic type, which would make compilation fail. A clean build is therefore the real check. A quick in-game test should confirm the star still only acts on the crystal block.